The older messaging managers hold the older domain rentable model, not the search `Rentable`. Today the badge selection in `BadgeType2` (feed and detail lists, with their important/secondary caps and the Solveno and Selmeria exclude lists) works only when given a search `Rentable`. So those managers cannot show the same badges, in the same order and under the same caps, as the rest of the app. I want the feed and detail badge rules to work for a rentable of another model too. Existing callers should see no change.

Right now the private `getBadges` takes a search `Rentable?` plus `isSolveno` and asks the other `getBadges(rentable, exclude, isSolveno)` overload for the candidate badges. It then keeps up to `maxImportant` important and `maxSecondary` secondary badges, in enum declaration order, and caps the total. `getDetailBadges` and `getFeedBadges` only choose the numbers (1/4/4 for detail, 1/2/2 for feed) and the exclude list based on `isSolveno`. Whether a badge applies at all is tied to the search `Rentable`, so nothing here can serve the older domain rentable.

What is really model-specific is the per-badge predicate. The caps, ordering and exclude lists are not. So I'll make the core take a predicate `(BadgeType2) -> Boolean`, which I'll call `shows`, and build the candidates as `entries.filter(shows) - exclude`. That list is in declaration order, which is what the doc comment about caps depends on. The public functions get overloads taking `isSolveno` and `shows`. The existing `(rentable, isSolveno)` versions become one-liners that pass `{ it.show(rentable, isSolveno) }`, so current callers and the worked examples in the KDoc stay valid.

I considered two other routes. One is overloading everything on the domain rentable type. That would pull the older model into the enum and duplicate the capping logic. The other is converting the domain rentable to a search `Rentable` first, which is a heavy and lossy mapping. A predicate keeps the enum ignorant of the older model. The mapping then lives next to the display helpers, in a `RentableExt` object whose `@JvmStatic` `feedBadges`/`detailBadges` Java callers can reach. That object holds a `when` over every entry, so adding a badge forces the mapping to be updated.

One thing to check is that filtering through `show` gives exactly what the old `getBadges(rentable, exclude, isSolveno)` overload returned. That means the same set, in declaration order, and with excludes removed. If that overload did anything beyond `show` plus excluding, the refactor would change behaviour, so I need to look at it before relying on the equivalence. Exclusion stays applied after filtering, so a predicate that returns true for an excluded badge still can't leak it through. A null rentable remains the job of `show`.

Tests should pin down three things. First, the documented examples: detail gives [LUXURY, VERIFIED, EXCLUSIVE, PET_FRIENDLY], and feed with FEATURED is capped at 2. Second, calling the predicate overloads with a hand-written `shows` gives the same result as the rentable overloads for an equivalent rentable. Third, the Solveno and Selmeria exclude lists are honoured in both paths.